Product info entries read back from the device preferences table come back in an arbitrary order, so anything that walks the product info map, such as a display of product details, shows the keys shuffled compared with how they were saved. Both the query that loads many devices and the one that loads a single device should return the map in the order it was written.

Both query paths in PreferenceDeviceDAO_Impl read the productInfoMap column as a string (left as null when the column is null) and hold the result in a HashMap<String, Integer> before handing it to the item or result. HashMap has no defined iteration order, so even if the stored string keeps its entries in order, that order is lost once the string becomes a map. I am declaring the local as LinkedHashMap<String, Integer> in both places so insertion order survives the read. Sorting the keys where they are displayed would not help, because the wanted order is the saved order, not alphabetical.

The declared type has to match what the type converter returns and what setProductInfoMap accepts. The converter, the entity field and its setter probably need to move to LinkedHashMap together with this, and I still need to check them. A null column should still give a null map. A test should save a map whose key order differs from hash order, load it through each of the two query methods, and check that the keys come back in the saved order.